The registration screen's social sign-in paths have no test coverage. Only the mobile-number registration flow is exercised today. Facebook and Google sign-in, the error shown when Google returns no account, and the phone-number hint picker can all break without anyone noticing. I want a test that covers both the failure and success paths for these entry points. On success, the user should land on LandingPage with the right login type, social ID, name and email saved. A picked phone hint should fill the mobile field with the local number. State must not leak between tests.

LoginJobsTest currently drives Splash into RegisterActivity and registers with a typed mobile number. It waits with AppHost.runUntil until SPHelper reports the user as registered, then checks that AppHost.next() is LandingPage. Nothing exercises the Facebook button, the Google button, or the mobile-number field's hint picker. Those paths depend on account data from outside the app, so they are exactly the ones that regress quietly.

I plan to pull the Splash-to-RegisterActivity setup into a small helper so I can reach the register screen twice in one test. That helper starts AppHost, builds Splash, waits for a started activity and casts the next one to RegisterActivity. Google sign-in goes through startActivityForResult. A second helper will click viewGooglePlus, take the pending result request, and answer with RESULT_OK using the request's own intent as the data. As I understand it, that echo is what the test-side Auth expects. Before answering, the helper clears the application's started activities, so a later peekNextStartedActivity check sees LandingPage rather than the Google picker.

The failure paths come first, with no account handed over. Clicking viewFacebook should leave viewLayProgressBar GONE after a short wait. Google sign-in should raise a toast with the exact text "Error Receiving info from Google Plu", and the user must stay unregistered. After that, I call Auth.handOver with an ID, a full name, an email and a +91 number. The test build probably exposes this call so the next sign-in returns that account.

The phone hint is delivered through an intent sender rather than a started activity. The test therefore waits for lastIntentSenderRequest, unwraps the RoboIntentSender's pending intent to read its saved intent, and feeds that intent back through callOnActivityResult with the original request code. The EditText should then read "9812345678", which pins that the country code is stripped. I press back and let things settle before the second Google attempt, so the hint flow doesn't interfere with it.

The success assertions compare a single list of fields, which keeps a failure readable. For Google the list is loginType "2", socialMediaID "g-77", fName "Meera" and the email, so the split of the full name is checked on the first-name side. I then clear shared preferences, reach the register screen again, hand over a Facebook account and click the button. That path should save loginType "1", "fb-55", lName "Das" and the email, which checks the surname side of the split.

Both handOver calls hold state across tests, so the whole body sits in try/finally and resets Auth and LoginManager with nulls. The new imports are Activity for the result codes, RoboIntentSender for the hint unwrap, and the Facebook and Google entry points. No production code needs to change. If the hint request never arrives, the one-second runUntil will leave it null and the test will fail loudly, which is the behaviour I want.